The list adapters and the main page pass bare integers such as 0 and 3 to TimeTool.DateToString to choose between a day string and an hour-minute string. Nothing at the call site says what those numbers mean, so a reader has to look up the formatter to check them. The calls should name the format they want, and what users see should stay exactly as it is.

In this adapter, getView calls TimeTool.DateToString with 0 in two places and with 3 in one. The 0 call builds the key for the maxDate map, which decides which record claims the day header, and it also fills tvDate. The 3 call fills tvTime. The comment in PedometerAdapter says "Format 0 yields the day string", and 3 is used wherever a time of day goes. That confirms 0 means year-month-day and 3 means hour-minute. The bare numbers hide this, and a wrong digit would compile without complaint.

I will use the named constants on TimeTool, TIME_TYPE_YMD and TIME_TYPE_HM, rather than a local alias or an enum. Their values must equal the old literals, 0 and 3. If they do, the output, the header grouping and the maxDate keys stay the same. The same edit goes into PedometerAdapter, WeightDataListAdapter and MainPageFragment, including the overload without a Context, so all callers read the same way. A test should check that DateToString with each constant gives the same string as the old literal for a fixed date. It should also check that records from one day still share a header key.